The validate-generic-OTP call can only be started through the `doValidateGenericOTPRequest` extension, so callers that want to hand a launch block to `viewModelScope.launch` have no named class to construct and pass. Sibling request files in the payment package are gaining the same kind of launch block. This file should match them, and it should use the relocated `JsonApiService` and `ErrorLogger` packages.

Today this file defines `ValidateGenericOTPViewModel.doValidateGenericOTPRequest`. It takes the request, a Context, a `JsonApiService`, a weak reference to the `BaseDialogActivity` and a ProgressDialog. Any exception is only logged through `ErrorLogger`, and the response keeps its old value. The imports still point at `api.json.JsonApiService` and `app.log.ErrorLogger`. Those packages are moving to `jsonapi` and `logging` across the package, so the imports have to follow or the file will stop compiling.

I'll add a class that implements `suspend (CoroutineScope) -> Unit`. It holds the same five arguments, and its `invoke` simply forwards to the existing extension. It could return a plain lambda instead, but the other request files use this exact shape, a named class with `@JvmOverloads` and a trailing unused optional `Continuation`. That keeps Java callers and the sibling files consistent. Error handling stays inside the extension, so the class adds no catch of its own, and the scope argument goes unused. A test should check that invoking the block calls `doValidateGenericOTPRequest` exactly once, with the given arguments. It should also check that an exception thrown by the API is logged rather than thrown.